Kotlin call sites still use Java-style helpers and getters: feet-to-meter conversion goes through a standalone function call, and data manager fields are read through explicit get/is methods. We want these spots to read idiomatically, using the conversion as a property on numbers and the data manager values as plain property accesses. Converted values must not change.

In setDistance the centimetre value is computed by parsing distanceString to a Double. When the stored measurement unit setting equals feetInt, it passes that Double through getFeetToMeter, multiplies by 100 and truncates with toInt; otherwise it multiplies the parsed value by 100 and truncates with toInt. Other presenters follow the same pattern with Int input, and elsewhere code calls getLocalDataManager(), getSelrotroApi() and isSupportEnergySaving(). I am switching the utility import to feetToMeter and calling it as an extension property on the parsed Double, matching the way ManageZonesPresenter now calls it on an Int. This keeps the arithmetic and the truncation order exactly as before, so no value should shift.

The rename has to land in every file importing getFeetToMeter, or those files stop compiling. The utility probably needs to expose feetToMeter for both Double and Int receivers, and that still needs a look. The extension's factor must match the old function's. A test should check that a given feet input and a given metre input still produce the same centimetre value, including truncation of fractional results.